Several helper classes used by OfficialViewActivity carry names that hide what they do. The permission-granted callback class reads as an "empty future action" even though it forwards a result back to an activity. FileDownloader's generic `receiver` and `listener` fields also give no hint of their purpose. Rename these so the download and permission code reads clearly, with no change in behaviour.

Today OfficialViewActivity asks for WRITE_EXTERNAL_STORAGE through PermissionBuilder. It subscribes a PermissionResultHandler built from an EmptyFutureAction(this, 3) and a RequestCode(8). On teardown it unregisters FileDownloader.receiver and clears FileDownloader.listener and context. Before enqueueing it sets listener to a g_2(this, 1). None of these names says what the object is for. The receiver is the one that hears about finished downloads. The "listener" holds a reference back to the activity. The action dispatches a result to the activity. I am renaming them to ActivityResultDispatcher (moved into app.task), downloadCompleteReceiver and activityHolder. g_2 is still an unclear name, but I leave it alone here.

This is a pure rename. The constructor arguments, the order of operations in onDestroy and the set-before-enqueue ordering all stay the same. The rest of the work is in other files: the class declaration and package move, the field declarations in FileDownloader, and every other caller of the old names. Those still need a search. A test should confirm that downloads still finish and that the receiver is unregistered on destroy without a crash. It should also confirm that the permission-granted path still calls downloadFile.